The video header row loads its icon through an unclear, single-letter call chain (com.bumptech.glide.b_2.b, .a, g.c). It should use the readable public image-loading API, with the same placeholder and target. The call then reads clearly and matches the other view holders being moved to that API.

Today ListTitleHolder.bind, when the VideoItem is non-null, calls com.bumptech.glide.b_2.b(context) and then .a three times. The first takes the icon URL, the second takes g.c(R.drawable.app_icon_default), and the third takes mVideoIcon. After that it sets the title. None of these names tell a reader what each step does. I read the chain as with, load, apply a placeholder option, and into. VideoModuleHolder and the gift and video holders are moving to Glide.with, load, RequestOptions.placeholderOf and into, so I use the same form here.

I swap the g import for RequestOptions and Glide. I keep the same context, URL, placeholder drawable and target view, and I leave the null guard alone, so a null item still leaves the icon and title as they were. This row has no rounded-corner or asBitmap step, so I add none. A test should check that a bound item loads its iconUrl into mVideoIcon with app_icon_default as the placeholder, and that the title is set. It should also check that a null item changes neither view.